The APK update downloader in DownloadManager has two problems. It uses android.icu's SimpleDateFormat, which only exists from API 24, so older devices can crash. Its download routine also leaks resources: if the connection or a file write fails partway through, the input stream, file output stream and HTTP connection are never released. Downloads should clean up on every path, including errors, and the date formatting should work on all supported Android versions.

The download method opens an HttpURLConnection, checks for response code 200, then copies the input stream into a FileOutputStream under downLoadFile while updating the progress dialog. Both streams are closed only after the loop finishes normally. An IOException from mkdir-related file creation, from the FileOutputStream constructor, or from read/write skips both close calls, and the connection is never disconnected on any path. The import of android.icu.text.SimpleDateFormat probably backs currentDate and ties the class to API 24. java.text.SimpleDateFormat is the usual replacement, assuming the pattern used is one it supports; that still needs a check.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(), so it runs whether the method returns true, returns false, or throws. Inside the 200 branch, I'll declare fos as null before the file setup and write loop, then close both in nested finally blocks, fos first, so that a failure closing fos still lets is.close() run. Try-with-resources would read more cleanly but depends on the project's language level, so explicit finally is the conservative choice. A test should make the stream fail mid-copy and confirm that the streams close and disconnect is called.